The `Lib` accessor for the main-menu item provider is called `getHelper()`, and its field and configure/builder parameter are called `helper`. That name does not say what the object is. Callers such as the text and element option fragments read poorly as a result. Please rename it so it clearly names a source of menu items, with no change in behaviour.

Today `Lib` stores a `MainMenuItemSource` in a field named `helper`. `configure` and the builder take it as a `helper` parameter, and when it is null the code falls back to a new `MainMenuBuilder`. Callers reach it through `Lib.getHelper().getMenuItems(...)`. In this file, `createAdapters` calls it twice: once for `MENU_ADD_TEXT`, and once for either `MENU_DELETE_BACKGROUND_TEXT` or `MENU_DELETE_TEXT`, depending on `isMaskMode`. "Helper" hides the type's role, so I'm renaming everything to `menuItemSource` / `getMenuItemSource()` to match `MainMenuItemSource`.

This is a pure rename. The null fallback and the argument order in `configure` stay the same. Keeping a deprecated `getHelper()` alias is an option, but the callers appear to be internal, so a clean rename is probably simpler. `ElementOptionsFragment` needs the same update. Other callers of `getHelper()` and any builder setter named `helper` still need a search. A test should check that `getMenuItemSource()` returns the supplied source, or a `MainMenuBuilder` when it is null.